The hashCode and toString methods in ShiftSwapElementNotifiable, and in several other notifiable and shift data classes, copy fields into locals with meaningless names such as str, str2, str3, dateTime, dateTime2 and d. Reading them means matching each placeholder back to its field, which makes it easy to miss a field or check a null guard against the wrong one. These locals should carry the names of the fields they hold, so the methods can be read and reviewed at a glance. The hash values and the toString text must not change.

In ShiftSwapElementNotifiable, hashCode reads title into a local called str and employmentImage into str3. It null-guards each one, so a null field adds 0 to the hash. toString copies all nine fields into locals named str through str6, dateTime, dateTime2 and d, then concatenates them into the "ShiftSwapElementNotifiable(scheduleId=..., ...)" string. The behaviour is fine. The trouble is that a reader has to line each placeholder up with its field to check, for example, that the value printed after "roleName=" really is roleName. The numbering also has gaps in hashCode, where str is followed by str3, which makes the code harder to follow.

I want to keep the local copies and give each one the name of its field. I do not want to inline this.title and the other fields at each use. A local that shadows the field keeps the structure the same, so the change is a pure rename and cannot alter evaluation order or null handling. Removing the locals would also be correct, but it would touch more of each expression than the readability fix needs. The same rename applies to CalendarSyncShiftData, TimeClockNotifiable, TimeClockRoleNotifiable, ShiftNotifiable and the other classes that use this pattern, so the naming stays consistent across them.

Shadowing is the one point to watch. Inside these methods, an unqualified name like title now refers to the local, not the field. That is harmless because every field read is still written as this.x. I also need to make sure no two locals in one method end up with the same name. The names are distinct because each field is distinct. The existing comments on the nullable fields, title and employmentImage here, still hold as written.

Tests should pin down behaviour that must not change. The toString output should match exactly, including with title and employmentImage both null. Equal instances should still hash equal, and a null title or null employmentImage should contribute 0, so those instances hash the same as before the rename.